Reading a boolean meta-data entry, such as android:value="true", through X3dResUtil.getMetaData returns "0" instead of "true", so callers cannot tell an enabled flag from a missing one. Boolean entries should come back as their value, and strings, integers and missing keys should keep working as today.

Today getMetaData calls metaData.getString(key), and if that is null it assumes the value is an Integer and returns String.valueOf(getInt(key)). A Boolean also makes getString return null. getInt on a Boolean key then returns its default of 0, so "true" becomes "0". A second problem is that when the app declares no meta-data at all, applicationInfo.metaData is probably null and the getString call would fail. I will return "0" early in that case, which matches how a missing key is treated.

For booleans I do not want to add more type probes inside the int fallback. Instead I guard that fallback with a check that metaData.get(key) is not a Boolean, and leave a null result to the later branch. I still need to confirm that this branch turns a Boolean into "true" or "false". The test should pin a boolean key to "true", while "store", "5" and "0" for a missing key stay as they are.